Two problems in the optional-course list form need fixing. When a database error occurs during one of its checks, the form shows the error but still treats the check as passed. Also, the ECTS points field (F.ECTSBod) can stay unfocusable while rows are edited or inserted. A failed check should fail, and the field should stay reachable.

In the branch near the top of the form, the SQLException catch calls setMessage(e) and then returns true. The error is shown, but the caller gets the same result as a successful check and probably goes on as if nothing were wrong. Returning false makes the database failure count as a failed check. I still need to look at the callers to confirm that false is the blocking result they expect.

For F.ECTSBod, beforeFieldUpdate and beforeFieldInsert do their work only when that field has focus. Focus on it is probably turned off somewhere later in the form's logic, and nothing reliably turns it back on. I'll call setFocusEnabled("F.ECTSBod", true) as the first step inside the F.ECTSBod focus check in both methods, before the early return for a null value, so the field is focusable again even when it is empty. A test should cover two things. First, a forced SQLException should make the method return false and set the message. Second, after an update or an insert with F.ECTSBod focused, with both a null and a non-null value, the field should still accept focus.